Several UI listeners and dialogs, including the settings button handler, read `KeyCodeTable.keyCodes` into a local HashMap and never use it. The stray locals and their imports (`KeyCodeTable`, `java.util.HashMap`) clutter the click and switch handlers, trigger unused-variable warnings, and suggest a dependency on the key-code table that does not exist. I want these dead reads gone across the UI code, with every dialog, preference write and status update behaving exactly as it does now.

In the settings button handler, the branches that open reprogramming, auto-connect and custom buttons each begin a FragmentTransaction and show a dialog. In between, each one assigns `KeyCodeTable.keyCodes` to a local HashMap (hashMap, hashMap2, hashMap3) that nothing reads afterward. The same pattern shows up in AutoConnectCheckListener, MainSwitchListener, AutoConnectFragment.updateRadioSelection, SpinnerSelectionListener, ButtonTouchListener and CustomButtonFragment. The only reason `KeyCodeTable` and `HashMap` are imported in these files is to support these dead reads.

My plan is to delete each of these locals and the imports that become unused. I'm not going to move the reads into a shared helper or cache them, because nothing uses the value. The only thing a read could do is force KeyCodeTable's static initialization earlier. I should check whether any code relies on that timing. Probably nothing does, since the table is presumably built on demand wherever it is actually used. In CustomButtonFragment and SpinnerSelectionListener, `ArrayList` and `List` remain in use, so only `KeyCodeTable` and `HashMap` go from those files. Each file still needs its other imports: AppPreferences, RemoteController, ErrorReporter and the fragment classes.

Other files may contain the same leftover reads, so I'll search the project for `KeyCodeTable.keyCodes` and clean up any remaining copies where the value is unused. A test should confirm that behavior is unchanged. Each settings mode should still show its dialog under the tags "ReprogramButtonsFragment", "AutoConnectFragment" and "CustomButtonsFragment" and then dismiss the settings dialog. The auto-connect radios should still store "Off", "On Start" or "On Resume". The status text should still show "Disconnected".